Several Java sources, including the subscriber-row view binding and the classes that inflate or look up views from the shared subscriber layout, refer to resources through the nested class names written with a dollar sign, such as R$id, R$layout and R$plurals. Source code normally uses the dotted form, R.id, R.layout and R.plurals, under a single R import. The dollar form is inconsistent with ordinary Android source and harder to read and maintain. The references should use the normal form. The bound views, layouts and behaviour should stay exactly as they are.

ViewSubscriberItemBinding imports com.meltetec.android.mcm.R$id and R$layout separately. It inflates R$layout.view_subscriber_item and looks up infoIndicator, subscriber_email, subscriber_full_name and subscriber_vip_indicator through R$id. The dollar names are the nested-class forms of R's inner classes. Java source reaches those inner classes through a single R import plus dotted access, so I want to write it that way.

The fix is mechanical. I replace the two imports with one import of com.meltetec.android.mcm.R and rewrite each reference as R.layout or R.id. I also update the comment about renamed ids so it says R.id, which keeps it matching the code. The other option would be to keep per-inner-class imports, but nothing in this file needs that. The same pattern shows up in the pager view holders and UI items, the content block and homepage adapters, and bindings in other packages, like the contact header under ui.home.detail.contact and the accessory drawable under uicomponents. The ones in other packages must import their own module's R, not the mcm one, or ids resolve against the wrong class. The rest of these files should probably get the same treatment so no dollar-form references remain.

There is no behavioural change. The resource constants are the same, so the lookup order, the missingId break and the inflate-then-attach logic all stay as they are. For verification, I would confirm that the module compiles, that each binding's inflate and bind still find every view, and that a missing-id test still fails on the expected id.